The cart and checkout Robolectric tests are not independent of each other. Screens started by one test stay subscribed to the app's shared EventBus after that test ends, so later tests can get different results depending on which tests ran before them and in what order. Each test should start as a fresh app process would, with no subscribers left over from earlier screens. The cart-loading helper is also copied between the cart and checkout tests and should be shared. The checkout test's payment-sheet assertions should check only the visibility the sheet itself sets.

Right now CartTest has two helpers. openCartTab starts MainActivity, clicks the fourth tab of the EasyNavigationBar, waits until the cart lists both PORK and GREENS, and hands the MainActivity back through a one-element array so job48 can later find the tab badge. openCarts starts CartsActivity, waits for the same two products, and returns the cart View. CheckoutTest has its own private openCarts with the same start-and-wait logic, plus a CartsActivity field it fills in.

The real problem is the EventBus. The app uses greenrobot's default instance, which is a static singleton. Robolectric runs every test method in one JVM, so activities and fragments from earlier tests stay registered on that bus unless their teardown unregisters them, and the test runner does not necessarily drive them through that. Later tests then post cart events to those old subscribers as well. They probably touch views from dead screens or change shared state, and the outcome depends on test order. A new process would never have these subscribers, so the cleanest fix is to give each test a new bus.

I could make every subscriber unregister reliably, or inject the bus through the app so tests can swap it. Both mean changing production code to fit the tests. Instead I will clear the static defaultInstance field on org.greenrobot.eventbus.EventBus through reflection in a @Before method. The next call to getDefault then builds a fresh instance, and the old subscribers are left on a bus nobody posts to. This depends on the field being named defaultInstance in the EventBus version the project uses, so if a library upgrade renames it, the reflection fails with an exception rather than silently doing nothing. That is acceptable. The reset has to run before any activity starts, which @Before guarantees. I will put it in a static freshBus method on CartTest so CheckoutTest can call it from its own @Before.

While I'm here, openCarts should return the CartsActivity instead of the View. Callers that only need the cart can wrap the call in cartView, and CheckoutTest can then use CartTest.openCarts directly, keep its carts field, and drop its copied wait logic. openCartTab, with its array out-parameter, is used only by job48. I will inline it there and keep the EasyNavigationBar in a local variable so the badge lookup reuses it. The shadowOf static import is no longer used and goes away.

In CheckoutTest, the delivery sheet assertions use isShown. That also depends on every ancestor being visible and the dialog's window being attached, which Robolectric may not reflect the way a device does. The test is really about what the sheet decides for this supplier, so I will assert getVisibility directly: before_delivery is VISIBLE and local_delivery is GONE.

What the tests should pin down is unchanged. The cart loads with both products, the badge reads 5, and the quantity, selection and delete flows behave as before. The difference is that each test now gets this result without relying on what earlier tests left behind on the bus. Running a single test alone and running the whole class should agree.